MediaInfo objects are pooled and copied, but copying an instance does not give a faithful, independent duplicate. The album ID, album key, artist key and music flag never reach the copy. The assigned contact list is shared between the two instances, so resetting one for pool reuse empties the contacts of the other. Reset also leaves the album and artist key fields holding stale values. In addition, logging an instance with no URI crashes instead of printing it. Copies should match the source completely and stay independent, reset should clear everything, and toString should handle a missing URI.

Right now copyFrom in MediaInfo copies most fields across, but it skips m_AlbumId, m_AlbumKey, m_ArtistKey and m_IsMusic. It also assigns m_AssignedContactList by reference, and the doc comment says the sharing is deliberate. reset then clears that list in place instead of dropping it. So when a pooled instance is reset after its data was copied elsewhere, the copy quietly loses its contacts. reset also leaves m_AlbumId, m_AlbumKey and m_ArtistKey unchanged, so a reused object can carry album or artist keys from its previous life. toString calls m_Uri.toString() directly, and a comment warns that m_Uri must be set first. Any debug print of an object whose m_Uri is null throws a NullPointerException.

One way to fix the sharing is to have reset drop the list by setting it to null instead of clearing it. But then every reset throws away a list that pooling is meant to reuse, and two copies would still mutate each other's contacts between resets. I'd rather give the copy its own list. It becomes a new Vector<ContactInfo> built from the source list, and a null source stays null. The ContactInfo elements themselves are still shared. That is a shallow copy and is fine here, since the problem is the container being emptied, not the contacts changing. reset keeps clearing in place, and I'll reword its comment to say each instance now owns its list. I'll reword the copyFrom doc the same way.

For the missing fields, copyFrom copies the album ID, album key, artist key and m_IsMusic. reset sets m_AlbumId to -1, matching m_ArtistId, and sets the two keys to null. m_IsMusic is already zeroed in reset. In toString, appending m_Uri directly lets StringBuilder print "null", so I can delete the warning comment. Callers that copy media and then reset the source probably relied on the sharing by accident. They need a look, as does any code that expects changes to one instance's contact list to show up in another.

Tests should check a few things. After copyFrom, every field matches the source, including album ID, album key, artist key and m_IsMusic. After copying, resetting the source leaves the copy's contacts intact. Adding a contact to one instance doesn't change the other. Copying a source with a null list gives null. reset puts m_AlbumId back to -1 and the keys to null. toString on a freshly reset instance returns a string containing "null" rather than throwing.